ItemList keeps its entries in the project's own ElementList type, and getNumberedItems hands one back to callers. Callers that expect the standard java.util.Vector cannot use the result directly. ItemList should keep and return its items as a standard Vector, while numbering and loading behave as before.

Today the static items field is an ElementList, and initStatics creates a new one, clears it and then reads entries into it. If reading fails partway, the entries read before the failure stay in the list. getNumberedItems builds a fresh ElementList in which each entry becomes its index, a period and a space, then the item string. The class uses only addElement, elementAt, size and removeAllElements, which java.util.Vector also provides. So moving both the field and the returned list to Vector and importing java.util.Vector needs nothing else inside this file.

The return type of getNumberedItems is part of the public surface. Every caller that stores the result in an ElementList still needs a look and probably has to move to Vector as well. A test should check that items numbered from 0 come back in order in the "x. item" form, and that a failed read keeps the earlier entries.